The forging system has no way to produce the Chi Jin Sanyang Ding cauldron. Players need a forging jade slip for it, like the ones for swords and pills, so the upgraded cauldron can be forged with true fire from gold ingots and golden-core demon cores.

Today ModItems registers forging yujian items through the yujian helper, each pairing an item name with a recipe id such as "xuantie_sword" or "alchemy_qingling". ForgingSystem resolves a recipe by that id. There is no slip for the Chi Jin Sanyang Ding block, so nothing can start that forge. The fix is one more yujian entry, CHI_JIN_SANYANG_DING_YUJIAN, keyed to "chi_jin_sanyang_ding". I add it next to the existing slips rather than building a separate path for blocks.

ForgingSystem needs a matching case. It builds a ForgingRecipe whose result is ModBlocks.CHI_JIN_SANYANG_DING.get(), the block rather than an item. I should check that the ForgingRecipe result and resultItem accept a block and resolve it to its item form. The recipe takes 8 gold ingots and 6 JINDAN_YAODAN, a cost of 6_500, the boolean flag set to true, 64 as the next value, and "zhen_fire". The new item probably also needs a model, lang entry and creative-tab placement. The test should check that the slip's recipe yields the block's asItem().